The shared UseCase base has moved to a new contract. Output now lives in a `results` holder, children are wired in with `addSource`, work starts through `execute`, and teardown runs in `onCleared`. ViewStateHolder still uses the old names. It reads a `state` field, wires children with `collect`, starts the presenter with `refresh`, and overrides `onDispose`. So it no longer lines up with its base class or with the presenter and hint dispatcher it drives. It should follow the same contract as the other use cases, so the hint-flag logic and teardown keep working after the migration.

ViewStateHolder combines two children, a ResultPresenter and a HintDispatcher3, into one output. On start it casts each child's `state` to LiveData and passes it to `state.collect` with the shared observer. It then calls `presenter.refresh(Unit.INSTANCE)` followed by `hintDispatcher.execute(Unit.INSTANCE)`. The merge logic reads `hintDispatcher.state.value`, treats `LiveData.UNSET` as null, and when the flag is false it copies the presenter's latest value. It publishes nothing if that value is still UNSET. Teardown lives in `onDispose`, and it calls `.observe(observer)` on each child's state, which reads as registering rather than releasing. It ends with `super.onDispose()`.

The base UseCase now exposes `results`, `addSource`, `execute` and `onCleared`, and sibling classes have already moved over. StateObserver now extends UseCase and uses `results.addSource`. AudioTrackStateBinder renames `start` to `execute` and `dispose` to `onCleared`. This class still names the old members, so it no longer matches its parent or its children. The mismatch runs through the static accessor that hands a use case's output to the inner lambda, the wiring in start, the flag reads in both branches of the merge, and the presenter lookup inside the listener.

I am making this a straight rename to the new contract rather than adding adapters or keeping the old names as aliases. The other use cases have moved directly, and a shim would leave two vocabularies side by side. The presenter is now started with `execute` like the hint dispatcher, so both children go through one entry point. The order stays the same: presenter first, then hint dispatcher, because the dispatcher's flag decides how the presenter's outcome is used. Teardown becomes an `onCleared` override that calls `results.removeObserver(observer)` on each child and then `super.onCleared()`, so it actually detaches now. AudioTrackStateBinder detaches with `results.removeSource` on its own mediator. I still need to check whether `removeObserver` on the child fully undoes `addSource` here, or whether a source entry is left on this holder's `results`.

The UNSET handling must not change. Both branches of the merge read `hintDispatcher.results.value` and map UNSET to null. When the flag is false and the presenter is still UNSET, the method returns null without publishing. Only the field name changes; the comparisons stay exactly as they are. ResultPresenter and HintDispatcher3 also need to expose `results` and `execute`, which probably happens elsewhere in the same migration, and any callers of `onDispose` on this class need a look.

A test should start the holder and check three things. First, that the presenter's outcome is copied into the output when the hint flag is false. Second, that nothing is published while the presenter is UNSET. Third, that after `onCleared` further emissions from either child no longer reach the holder.